The favorite toggle coroutine reads the current song through single-letter accessors (S(), i(), k(), d() and so on). Nobody can tell which value lands in which column of the collection entity, and a wrong field order would go unnoticed. Please switch this code to the player API's descriptive names, keeping the same behaviour, so the favorite add and remove flow can be read and checked.

When the button is not selected, FavoriteToggleCoroutine deletes the collection row keyed by activity.vm.c()?.i(), falling back to an empty string, and shows the remove toast. Otherwise it builds a MusicCollectionEntity from eight calls on activity.playerViewModel.S().value, with "" or 0 as fallbacks, inserts it and shows the add toast. The names S, i, k, d, c, m, g, e and j say nothing, so the positional constructor arguments cannot be checked. The player API now has named members: playingMusicItem as the live item, and musicId, title, artist, album, uri, iconUri, duration and playCount on the item. I map each old call in its current order to the matching named property: i to musicId, k to title, d to artist, c to album, m to uri, g to iconUri, e to duration, j to playCount. That way the argument order and the null fallbacks stay exactly as they are. For the delete I only swap i() for musicId. The vm.c() call keeps its name, since I have no readable replacement for it here.

The same rename has to happen in every caller or the build breaks. That includes FavoriteSyncCoroutine, LikeToggleJob, MusicFragment (observers and binding) and the MusicItem and Playlist builder use in MySearchActivity. A test should pin down that toggling a favorite on stores each field in its right column, using null-item defaults when nothing is playing, and that toggling off deletes by the current musicId.